Three problems in the video editing screen. Text drawings get marked for deletion whenever they are dragged into the column or row of the delete icon, not only when they are over the icon itself, so users delete text by accident. Opening a video whose frame can't be read crashes the screen instead of showing no preview. After the app is backgrounded and resumed, the trimmer no longer works, because it is torn down on pause and only set up when the view is created.

In onTextDrawingMoved the condition is x-within-width OR y-within-height, because && binds tighter than || and the existing comment even describes that behaviour. It means any drag with x in the icon's horizontal range, or y in its vertical range, turns the icon red and sets drawingToDelete. The intent is clearly a hit test on the icon's rectangle, so all four comparisons must be joined with &&. The comparisons stay strict, so exactly 0 or exactly the width or height still counts as outside.

For the thumbnail, setDataSource and getFrameAtTime run unguarded. Both can throw RuntimeException (IllegalArgumentException for bad sources, and others for corrupt files), and then release() is skipped too. I'll wrap the two calls in a try, catch RuntimeException and print it so bitmap stays null, which matches the existing note that the overlay may get a null image. Then release() goes in a finally, keeping the inner IOException catch for API 29+. Catching RuntimeException is broader than strictly needed, but retriever failures vary by device and codec.

onPause calls pausePlayback and then destroy. The trimmer is only built in onCreateView, so after onResume the fragment holds a destroyed videoTrimmer. I'll keep pausePlayback in onPause and move destroy into onDestroyView, so teardown follows the view lifecycle. A test should check that dragging along the icon's row or column no longer marks a drawing, that an unreadable file yields a null bitmap without crashing, and that a pause/resume cycle leaves the trimmer usable.